The connection screen's state in ConnectionViewModel is held in a custom wrapper, SettableStateFlow. Every update goes through an unclear call, j(null, newState), and the comment beside it only points at that method. The other view models and the Java action dispatcher that update this state do the same. This makes the code hard to read and ties it to a homegrown type. The state should be a standard Kotlin flow that callers update by plain assignment of its value. The screen's behaviour must stay exactly the same, including how each step of the add flow opens and closes.

Right now uiState is a SettableStateFlow of ConnectionUiState. close(), openStep() and openWifiStep() each write a new state with uiState.j(null, …), where the first argument is always null. The private state property reads uiState.value, so this wrapper already exposes a value like a standard state flow. It looks like it just adds an oddly named setter whose null argument carries no meaning. The comment says callbacks set the state "through SettableStateFlow.j", which tells a reader nothing useful.

I'll switch the field to kotlinx.coroutines' MutableStateFlow and turn each j(null, x) into uiState.value = x. I'm not wrapping j in a better-named helper, because MutableStateFlow already gives exactly the reading and writing this code needs. It also carries the conflation and equality semantics Compose callers expect. I'll keep @JvmField on uiState, since the Java ActionDispatcher reaches into the field directly. There the writes become setValue(...) and the local variables are typed as MutableStateFlow. The comment gets reworded to say the callbacks set its value. Each state built in openStep for Bluetooth, Ble, Usb and the Wifi fallback stays argument-for-argument the same. So does the one in close(), which keeps only bluetoothAllowed.

The same wrapper is used for TerminalViewModel.activeState and ConnectionTestViewModel.messageState, so I'll convert those in the same pass. That keeps SettableStateFlow from lingering for just a couple of fields. Once nothing references it, it can probably go. I still need to check the whole project for remaining uses before deleting it. One behavioural point to confirm is that j didn't do anything beyond a plain set, such as an emit or compare-and-set. A MutableStateFlow skips emitting when the new value equals the old one. The states here are fresh ConnectionUiState instances, but a data-class copy could compare equal. That is harmless for UI state, and it is probably what j did anyway.

A test should pin down the end states. After openStep(Ble) with no Bluetooth notice, scanning should be true and the device list empty. After openStep(Usb), the step should be Usb. After close(), the state should be the default except that bluetoothAllowed is carried over. All of this should be observed through uiState.value.